The preset methods on IPresetManager and its implementation PresetManager (addPreset, editPreset and turnPreset) take their second argument under the name `port`. It is really the PTZ preset number, which must be between 1 and 255. Callers reading the interface or IDE hints are misled into thinking they must pass a network port. Please rename that parameter so the signatures say what the value is. Behaviour, range checks and the commands sent to the device must not change.

In PresetManager, addPreset, editPreset and turnPreset each take `(int channel, int port)`. Each returns false when `port` is below 1 or above 255, and otherwise puts it into `bean.Parameter.Preset` of an OPPTZControlBean. addPreset and editPreset send the "SetPreset" command and turnPreset sends "GotoPreset", all through "OPPTZControl" with cmd id 1400. The comment on addPreset already says presets are numbered 1 to 255. So the value is plainly a preset number, and `port` is just a misleading name. The interface IPresetManager uses the same wrong name, which is what callers see first.

The fix is a rename from `port` to `preset` in all three methods, in both the interface and the implementation. I will change the parameter list, the range check and the assignment to `Parameter.Preset`. I considered adding a separate validation helper or a constant for the 1–255 bounds, since the check is repeated three times. That would widen a change whose only purpose is clarity, so I am leaving the checks inline and identical. Java parameter names are not part of the method signature, so this is source- and binary-compatible for callers. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either. Javadoc or other docs that mention `port` for these methods should be updated too.

Behaviour stays the same, including the edge cases: 0 and 256 are rejected, and 1 and 255 are accepted. A test should check exactly that for each of the three methods. It should also check that the number passed in ends up in `Parameter.Preset`, with "SetPreset" for add and edit and "GotoPreset" for turn.